On devices older than Android 3.0, setting a view's X scale and then its Y scale, or the other way round, produces the wrong result. Each call wipes out the other axis: setting X also forces Y to the same value, and setting Y also forces X. Callers want to set the two axes independently and have both values hold, as they do on newer versions. This matters for any non-uniform scaling on old devices.

On Honeycomb and later, the X setter calls view.setScaleX and the Y setter calls view.setScaleY, so the axes are independent. On older versions each setter builds a ScaleAnimation with zero duration and fillAfter, and applies it. The X setter passes fScaleX for both the X and the Y arguments, and the Y setter does the same with fScaleY. Each new animation probably replaces the previous one on the view, so the last call decides both axes. A later Y call discards the earlier X value.

The fix is to remember, per view, the most recent X and Y scale set through these helpers. Each setter updates its own axis and builds the animation from the stored value of the other axis. I will keep a static map from View to a two-element float array, defaulting to 1 and 1 so that an axis never set stays at normal scale. It needs to be a WeakHashMap so views that are gone can be collected rather than kept alive by a static field. I considered reading the current animation back off the view instead, but a ScaleAnimation does not readily expose its factors, so a side table is simpler.

One edge case: a view scaled by some other path on old versions will not be reflected in the stored values. The map is probably only touched from the UI thread, so I won't add synchronization. The Honeycomb branch stays as it is. A test on a pre-Honeycomb setup should call the X setter with 2 and then the Y setter with 0.5, and check that the final transform is 2 by 0.5. It should also check that a single X call leaves Y at 1.